The generated protobuf message sources under com.peldavik.proto do not compile. They import and refer to protobuf nested types by dollar-joined names such as Descriptors$Descriptor, GeneratedMessageV3$Builder, Internal$LongList and UnknownFieldSet$Builder. No top-level classes by those names exist for javac to resolve, so the build breaks on every affected file, including the ForgetRequest message and its builder. The goal is for these sources to build cleanly against the protobuf runtime and keep exactly the same behaviour: same fields, parsing, serialization and descriptors. Nothing visible to callers should change.

Right now the ForgetRequest message class imports protobuf types under names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, Internal$LongList and UnknownFieldSet$Builder. It then uses those names in the constructor that takes a builder, in newInstance, in the parsing constructor's local unknownFields, in getDescriptor, in internalGetFieldAccessorTable, in the fileOrDirectoryId_ and parentId_ fields, and in newBuilderForType. In Java source, a nested type is written with a dot, Outer.Inner. The compiler looks for a top-level class literally called Descriptors$Descriptor in the package, finds nothing, and every import and use of those names fails.

The fix is to import the enclosing types (Descriptors, GeneratedMessageV3, Internal, UnknownFieldSet) and refer to the nested types in dotted form. GeneratedMessageV3 and UnknownFieldSet are already imported in this file, so for those it is enough to delete the nested imports. Descriptors and Internal have to be imported as outer classes. I could import each nested type directly instead, for example com.google.protobuf.Descriptors.Descriptor. But that would clash in the builder file, where the class itself extends GeneratedMessageV3.Builder and the name Builder is already overloaded. Qualifying through the outer class is unambiguous, reads the same in every file, and matches how UnknownFieldSet.newBuilder() is already called.

The message names themselves, such as MRCLOWLEVEL$ForgetRequest and MRCLOWLEVEL$ForgetRequest$Builder, also contain dollar signs. It is unclear why they are named that way. They are real top-level classes in this package, so they resolve and compile as they are. I leave them untouched, so the public type names callers depend on stay the same. Only references to protobuf's own nested types change.

The same problem runs across the package, so the fix has to go into the sibling files too. MRCLOWLEVEL$ForgetRequest$Builder needs GeneratedMessageV3 imported as an outer class, because it only imported the dollar forms before. It also needs the same treatment for Descriptors.FieldDescriptor, Descriptors.OneofDescriptor and AbstractMessageLite's Builder. MRCDATAMODEL$FileIdIndexEntry already imports Internal, so there I only drop the Internal$LongList import and write Internal.LongList. DIRREGISTRY$StreamDeviceStateRequest gets the same conversion. Further message files likely have the same pattern, and I need to search the package for any remaining "com.google.protobuf.*$" imports or dollar-qualified protobuf types so none are left. Duplicate imports of Internal or GeneratedMessageV3 would only cause warnings, but I'll keep each import single.

There are a few edge cases. In this file, Internal.LongList backs both repeated int64 fields, so the parsing constructor's mutable_bitField0_ logic and the makeImmutable path keep operating on the same type. Only the name written in the source changes. The parse loop and the comment about mutable_bitField0_ being separate from bitField0_ stay as they are. The overridden newBuilderForType and newInstance signatures must still match the superclass exactly once spelled with dots, so @Override keeps checking that for me.

The first test is simply that the package compiles. Beyond that, a round-trip test on ForgetRequest should pin behaviour. It should set volume_uuid and several values in both file_or_directory_id and parent_id, serialize, parse back, and assert equality and the list contents, including an empty-list case. A parse of bytes that carry an unknown field should show that it survives in getUnknownFields. Finally, getDescriptor on both the message and its builder should return the same descriptor, so I know the descriptor still resolves.